Two problems with RippleView. When ripple width or height is set in XML, the ripples come out the wrong size: the value seems to be scaled twice on dense screens. Also, after stopRipple is called, ripples can keep starting. Sizes should match the XML, and stopping should really stop.

The constructor reads rippleWidth and rippleHeight with typedArray.getDimension. That returns pixels when the attribute is set, but otherwise it returns the default unchanged. The comment says setLayout later converts these fields as dp. So an attribute written as 60dp arrives as pixels and is then multiplied by density again. Meanwhile the default of 60 is already dp. I want the fields always held in dp. To do that, I scale the default up by display density before getDimension and divide the result by density. An attribute in pixels becomes dp, and the default returns to its original value. The other option is to stop converting in setLayout, but that would break the default path and every caller that relies on dp. A test should check that an XML value of 60dp renders the same as the default size on a high-density screen.

stopRipple hides the ripple views, but messages 1 and 2 may still be queued on handler. When they are handled, they probably start the animation again. So I remove both messages first. Any other message codes that handler uses still need a check.